The backup screen does not come up as it should: the app's screen scaffold hands its content slot in a form that the screen's content block does not accept. The screen should open normally, showing its title with back, the export and import links, and the date of the last backup.

Right now BackupScreen hands a new ComposeBlockFactory (built from onBack, the links list and the state) straight to ListUtils.composableLambda as the scaffold's content. The scaffold then calls that block with its own slot, a composable lambda that behaves as a kotlin Function2. Case 1 of the factory, in h, expects that argument as a dz1. The types do not match, so the cast probably fails and the screen cannot draw.

I could change case 1 in ComposeBlockFactory to take a Function2, but that class is shared by several cases and probably by other screens, so I keep it as it is. Instead I wrap it in a Function3 lambda that takes the content, composer and change flags, turns the Function2 into a dz1 with a method reference, and calls h. Because links is reassigned while it is remembered, the lambda cannot capture it, so I copy it into a final local first. This also needs the Function2 import. A test should open the backup screen, check that both links and the last-backup line appear, and check that back pops the screen.